Several helpers in this utilities object, and in the server-add screen, still go through hand-rolled internal flow and serialization plumbing instead of the public kotlinx.coroutines and kotlinx.serialization APIs. Lifecycle-gated state collection builds its flow operators by hand and uses an unexplained numeric flag. Serial descriptor element names are read through accessor-style calls. Nullable serializers come from a private wrapper class. The import blocks are also out of order. I want this code on the standard library APIs, with the same behaviour, so it is easier to read and maintain and no longer depends on private internals.

Today the lifecycle-gated collector takes the flow returned by CoroutineHelpers.gateByLifecycle, gated on RESUMED. It wraps that flow in an OnEachFlow with a StateCollector and the literal 6, then hands it to CommonKt.launchIn together with the owner's lifecycle scope. The 6 is a flag with no explanation, and what OnEachFlow does can only be inferred. Element-name collection reads a descriptor through elementCount() and elementName(index). asNullable checks descriptor.isNullable() and otherwise returns a NullableSerializerWrapper. The import block has java.*, org.jellyfin and kotlinx.coroutines.CoroutineScope scattered above the androidx imports.

All of these map directly onto public APIs. The flow call is the same as onEach(lambda) followed by launchIn(scope), and the collector already behaves as an onEach action. I'll write it as lifecycleOwner.onEach(lambda).launchIn(LifecycleScopes.lifecycleScopeOf(owner)). The scope is unchanged, so collection still ends with the owner's lifecycle. The variable name lifecycleOwner is misleading, since it holds the gated flow. I'll leave it alone for now to keep the change tight.

For SerialDescriptor, Kotlin exposes elementsCount as a property and getElementName(index) as the member. For asNullable, kotlinx.serialization.builtins.nullable is the supported way to get a nullable serializer. It needs a KSerializer of a non-null type, so I cast to KSerializer<Any> and suppress the unchecked-cast warning. Erasure makes the cast harmless at runtime.

I keep the early return when descriptor.isNullable is already true. It preserves the documented promise that wrapping never nests, and I should not assume the library's extension makes that check for me. I could reimplement the wrapper instead, but that keeps a private copy of library behaviour. Whatever serializer nullable returns should be equivalent for encoding and decoding null.

The elementNames fast path through NamedElementsProvider stays as it is. The HashSet is still sized from the element count. Index iteration is 0 until count, which is the same bound as before. The imports get sorted alphabetically: androidx, java, kotlin, kotlinx, then org. I add launchIn, onEach and builtins.nullable.

The same OnEachFlow/CommonKt.launchIn pattern appears in ServerAddFragment on the Java side. It should move to FlowKt.onEach/FlowKt.launchIn, with FlowKt.flow/flowOn replacing BlockFlow and FlowOps, and its imports sorted the same way. Other files only need import ordering. Whether OnEachFlow, CommonKt and NullableSerializerWrapper still have callers anywhere is something I still need to check before removing them.

Tests should pin down four things. First, asNullable returns the same instance when given an already-nullable serializer. Second, it returns a serializer whose descriptor reports isNullable when given a non-null one. Third, that serializer round-trips both null and a value. Fourth, elementNames returns every element name of a multi-field descriptor. For the flow helper, a test with a fake lifecycle owner should check two things: the handler receives state emissions only while the owner is RESUMED, and collection stops once the owner is destroyed.